The picker's option row and trailing content reach the shared AppText and RowReverse composables through a small forwarding object. That object only re-declares the two functions and passes every argument straight through. It is extra indirection that has to be kept in sync with the real signatures. The picker should call the shared composables directly, with rendering and behaviour unchanged.

Right now PickerOptionRowContent calls CoreKt.AppText_WQWaV6U twice: once for the label, and once for the price line when item.price is non-null. PickerOptionTrailingContent calls CoreKt.RowReverse for the weighted reversed row. CoreKt is an alias for PickerCoreKt, and that object's two functions just forward to ir.cyritro.app.ui.AppText_WQWaV6U and ir.cyritro.app.ui.RowReverse with identical parameters. Every argument passes through untouched, including the composer and the changed and default masks. So removing the object changes nothing at runtime. The only cost today is the duplicated signatures, which would drift if AppText gained a parameter. The nearby facades, such as PickerGradientsKt and PickerExpectJvmKt, stay as they are; this work is only about Core.

I plan to delete PickerCoreKt, drop the CoreKt import in both callers, and call the top-level functions by simple name. The callers sit in package ir.cyritro.app.ui, probably the same package as those functions, so no new import should be needed. Deleting the object also leaves the FontFamily, FontStyle, FontWeight, TextDecoration and TextLayoutResult imports unused in that file, so they go too. Other users of CoreKt probably exist and need a search before the object is removed. For tests, a compose check should pin down that a selected option shows the label, shows the price with its suffix even when the price is zero, and places the check bubble after the reversed row.